The accessor on BaseDevice named getFirmwareVersion() actually returns the device's control type, not a firmware version. Callers, including group filtering and scene and timer code, treat it as a device type, and the comments have to keep explaining the mismatch. It should carry an accurate name so the code reads correctly.

BaseDevice.getFirmwareVersion() returns control.getType(), while the real version number lives in info.versionNum. In MeshGroup, getDevicesOfType takes a parameter named fwVer, and its doc comment warns that it matches on firmware version and not on device type. The connected-device check compares the same accessor against a parameter already named type. SceneExecutor has a similar comment, and OtaSelectActivity stores the value in a variable named firmvareVersion. The behaviour is right; only the name misleads readers.

I'll rename the accessor to getDeviceType() and update every caller. The alternative is to leave the name and keep adding comments, which only spreads the confusion. In MeshGroup I'll rename the parameter to deviceType and rewrite the comment. The other callers need the same update: the scene, timer and command activities, StateFactory, the OTA select screen, the Flutter plugin and the HomeTileJobsTest fixture. The returned values do not change, so existing tests should pass once the HomeTileJobsTest fixture calls the new name.